The receive-files test sets up a sender screen and points it at a loopback receiver with its own full copy of the steps. It fakes the Wi-Fi P2P connection info, builds a fake peer list holding one "Receiver" device, feeds it to the screen and taps the found device. The send-files tests already do exactly this. Having two copies means a change to how the sender finds peers has to be made twice, and the copies can drift apart. The receive test should use the same setup as the send tests.

Right now the receive test builds a jzz_SenderActivity with Robolectric, sets a WifiP2pInfo with groupFormed true, isGroupOwner false and owner 127.0.0.1, and writes a WifiP2pDevice into a Parcel to get a WifiP2pDeviceList. It passes that list to peerListListener.onPeersAvailable and clicks R.id.foundDevice. SendFilesTest has a helper, sendToLoopbackReceiver, that does the same work and also checks that the found-device label reads "Receiver". That helper is private, is an instance method, stores the controller in a field and returns only the activity, so the receive test cannot call it.

I'll make sendToLoopbackReceiver static and package-visible, and have it return the ActivityController instead of the activity. The receive test keeps the controller in its screens list, which it probably uses to tear screens down afterwards, so it needs the controller and not just the activity. Returning the controller serves both classes. The send tests then set their own controller field from the return value and call get() to reach the activity, so their cleanup should still work as before. A static method can't assign that instance field anyway.

Once the receive test uses the helper, its imports of WifiP2pDevice, WifiP2pDeviceList and Parcel are no longer used, so they come out. InetAddress and WifiP2pInfo may still be used elsewhere in the file, which I need to check. Apart from the receive test now also checking that the found-device label reads "Receiver", nothing about what the tests check changes. The receive test still waits for "Received" on the receiver screen, and each send test still sees the same activity.